The phone test harness can only start the MIDlet and reach the main menu. Tests that need real gameplay (entering a campaign level with a chosen hero, placing towers, letting a wave play out, then leaving through the pause menu) must script every key press themselves, and they break easily. Taps are also unreliable: press and release arrive in the same frame, so the game can miss them. Startup can race with a display that is not ready yet. I want dependable ways to drive the game into and out of play, so gameplay tests are short and stable.

Today the harness starts the host and waits until `CMidlet.soundPlayer` and the MIDlet access exist. It then hands over to helpers that all call `display()`, which that wait never checks. A test can therefore reach `display()` before it returns anything. I'll add `display() != null` to the startup condition so later helpers can rely on it. `tap` sends `pointerPressed` and `pointerReleased` back to back and only then waits three frames. If the game polls pointer state once per frame, it probably never sees the press. I'll hold the press for three frames, release, and wait two more, the way a finger would.

`toMenu` mixes two steps: getting past the logo to the sound question (screen 21), and answering no with the right soft key. A test that wants to answer yes, and so turn sound on, needs the first step on its own. I'll split it out as `toSoundQuestion` and have `toMenu` build on it. `waitForScreen` returns as soon as the screen number matches and the wipe is done. Input sent on that exact frame may land before the new screen handles keys, so I'll let two frames pass after it. `waitForGameState` will do the same.

For gameplay, the path is main menu (3), possibly a tutorial screen (14), level select (15), hero select (16), then the game screen (9). Menu and pause choices are made by stepping with '6' or '8' until a field matches, then pressing '5'. I'll read the current item from `animFrame` and `cursorIndex` and stop on the target, rather than pressing a fixed number of times. Counting presses would break if the cursor wraps or starts somewhere else. The game's state lives in a field named `levelsUnlocked`. The name is unclear, so I'll wrap it in `gameState()` to keep tests readable. State 5 appears to want '5' presses to move on. State 1 looks like active play, and 2 probably means paused.

Whether the tutorial appears is decided from `GameCanvas.soundOn` at the moment `toPlay` starts. That is what the code keys it on here. I still need to check that this really matches when the game shows screen 14, or the wait for 15 will time out. `quitToMenu` has the same shape as `toPlay`. It clears any state-5 prompt, opens the pause menu with the left soft key unless already in state 2, picks the menu entry, and confirms on screen 20. The index of that entry depends on `creditsScroll` being 1 (item 2) or not (item 3). That dependency needs checking against the pause menu's layout.

`build` presses '5', a kind key (1, 3, 7 or 9), then '5', and waits ten frames for the tower to appear. `waitForGone` waits until the first `count` slots of `GameCanvas.enemies` are null and `killCount` has reached `count`. Checking both rules out a slot that is empty only because nothing has spawned into it yet.

A test should pin down several things. `toPlay` lands in game state 1 both with and without the tutorial. `quitToMenu` returns to screen 3 from both running and paused play. A tap on a menu item is registered. `waitForGone` does not pass before the first enemies have actually spawned and been settled.